The select-thermal-print-item binding, like its sibling bindings, takes its binding component as a single-letter type `e` from an unrelated package. That is hard to read and out of step with the data binding library. Constructors should accept the standard data binding component type instead.

Right now the `SelectThermalPrintItemBinding` constructor takes `e bindingComponent`, imported from `com.microsoft.clarity.C2`. What that type is for is unclear. The value only travels on to the `ViewDataBinding` super constructor. The library already has `androidx.databinding.DataBindingComponent` for exactly this role, and the file already imports `DataBindingUtil` and `ViewDataBinding` from that package. So I will swap the import and the parameter type and leave everything else alone. I am not going to use a looser parameter type, because that would hide mistakes at the call site instead of catching them.

The same swap has to happen in every other binding and Impl that takes `e`, so the whole hierarchy agrees on one type. Subclasses pass the component straight up to the base class, so a mismatch would stop the build. The order of the view parameters stays exactly as it is. `selectedTemplate` and `templateSelectImage` are both `ImageView`, so a swap would still compile but would cross the views. That means I must not reorder them. Whoever constructs this class probably passes an `e`-typed value today, and those call sites still need a look. A test should inflate the item and check that each field holds the right view, especially those two image views.